Importing CSV rows goes wrong because the line parser in TextUtil only keeps quoted fields. Unquoted values, such as numbers or empty columns, are silently dropped, so later columns shift. An empty line throws. Every field should come back in order.

Right now the parse loop only appends characters while inQuotes is set. In the unquoted state, a comma just clears the buffer and any other character falls through with no branch. So an unquoted field never reaches values, while quoted fields are added at their closing quote. A row with an unquoted timestamp or an empty column therefore comes back with fewer entries, and every later index points at the wrong column. The do/while also calls charAt(0) before checking the length, so an empty string throws.

I'll collect unquoted characters into the buffer. I'll emit the buffer on a comma and at the end of the line, and track with a quoted flag whether the current field was already added at its closing quote, so it isn't added twice. Opening a quote clears the buffer, which discards stray characters before it. An empty input returns an empty list early. Tests should cover mixed quoted and unquoted fields, consecutive commas giving "", a trailing comma giving a final "", and an import round trip through the export.